In the volunteer activity diary, a voice note can be recorded into a grid cell, but playing it back from that cell does not work. Tapping the cell's play button and confirming in the prompt should start the recording, yet nothing plays, and the tap probably crashes the screen. The heart activity screen, which offers the same kind of voice playback, seems to have the same problem. Volunteers need to hear what they recorded before they submit a diary, so confirming play on a voice note's cell should actually start playing it.

Both DiaryOfActivity and HeartActivity keep a voiceManager field, and their cell and playback handlers use it. Their onCreate reads VolunteerActivityId from the intent and builds the views, but it never assigns voiceManager. So when the play confirmation runs, the field is probably still null. The tap then either throws or quietly does nothing. Recording seems to get as far as the cell, because the play button is there to tap, so the gap is in how playback reaches the shared VoiceManager.

I want to fetch VoiceManager.getInstance(this) in onCreate, right after reading the volunteer id and before initView and the grid setup. That way every listener built afterwards finds it ready. I could instead add null checks at each use, or call getInstance lazily inside the play handler. Null checks would only hide the failure. Lazy calls would spread the same lookup across several handlers. Since VoiceManager is a singleton, one assignment per screen is enough, and it matches what the handlers already expect. HeartActivity gets the same line because it has the same pattern. Whether the singleton holds onto the activity context passed in still needs a look, but that is a separate concern.

The test in OldVolunteerNotesTest should cover the whole flow a volunteer goes through. It grants RECORD_AUDIO and gives ShadowMediaPlayer a media info provider so the player can prepare a source. It opens the diary with VolunteerActivityId 31 and taps imgadd on the first cell. It picks buttonaudio in the dialog, presses the alert's positive button, and idles the main looper so the note lands in the cell. Then it taps imgplay on that cell and confirms with warn_sure. Finally it asserts that VoiceManager.getInstance(diary).isPlaying() is true. Checking the playing state through the same singleton pins down that the play action reaches a real, shared manager, not just that a dialog appeared.